The link details tests cover opening a link's channels and other links, but nothing checks deleting a stored link from its details screen. We need a test that stores a link, opens its details, and taps delete. It should confirm that the success message appears, that the link is gone from the ObjectBox store, and that the screen closes afterwards. Without this, a regression in deletion would go unnoticed.

LinkDetailsTest drives DetailsLinksActivity and MoreLinkActivity through the Device helper. Its tests build Links in memory with the link(name, url) helper and pass them through intent extras, so none of them touch the store. Deletion is different. The delete button on DetailsLinksActivity is expected to remove the entity from the box, show R.string.success_delete_link, and then finish. A real persisted row is needed for that.

I will follow the pattern used by the other store-backed job tests. The test calls assumeTrue with Device.storeOpens and the same explanation that the ObjectBox native library is served for x86_64 only, so it is skipped rather than failing where the store cannot open. It gets the box through RuntimeEnvironment.getApplication() cast to Applications, puts a Links built with the existing helper, and starts DetailsLinksActivity with it under AppSettings.MODEL_LINKS. The put should assign an id, so the activity probably deletes the same row, but the delete path still needs a look to confirm it removes by that id.

Ordering matters for the assertions. The message is checked straight after performClick, while it is still in the decor view, and the box count must be 0 at that point. Only after device.settle() is isFinishing asserted, because the close probably comes after a delay or a posted callback. Asserting isFinishing before settling could fail or hide the message check. The change needs new imports for Applications, assertTrue, assumeTrue and RuntimeEnvironment.